The app-tray header controller has to supply its own drag-container basics: an id getter, the container-view getter, and three drag callbacks that do nothing. This boilerplate clutters a class whose real job is the bucket, and similar containers probably repeat it. I want the header to reuse shared default drag-container behaviour and keep only the handling it actually needs, with identical results: the same id (-555), the same header view, and no reaction to drag start, move or exit.

Right now AppTrayHeaderController implements IDragContainer and IBucketEvents directly. It returns HEADER_ID from getId and mHeader from getDragViewContainer, and leaves onDragStarted, onDragEvent and onDragExit empty. Drops and picking up a bucket item as a drag source are what matter here. I will move the header onto a small base class, SimpleDragContainer, built from an id and a view. That class supplies those two getters and the no-op callbacks, so the controller only calls super(HEADER_ID, header) in its constructor. I also considered default methods on IDragContainer. That would not hold the id and view for each container, and it would change the contract for every implementer. A base class keeps the change local, and the controller does not extend anything else, so it is free to take a superclass.

The base class must return exactly the id and view it is given, and its callbacks must stay empty. Otherwise the header's behaviour changes without notice. I keep the mHeader field because the controller still uses the header elsewhere. The remaining overrides, such as drop handling, stay as they are. The DragInfo, View and IDragContainer imports may now be unused and need a look. Other containers could adopt the base class too, but that needs checking one by one. A test should pin three things: getId is -555, getDragViewContainer is the header, and calling the start, event and exit callbacks leaves the bucket items unchanged.